The comparison result handler no longer compiles against the reorganised utility packages. The activity logger, the error dialog helper and the tab labelling API have all moved or been renamed. The handler should build again and behave as before. It opens one tab per comparison item, labelled with both connections, and reports failures in an error dialog.

The handler imports ActivityLogger from t3.utils.activity and reaches the error dialog through the nested DialogUtils.MessageDialogs. It also sets each tab's title with tab.setLabel(label), where label is built by appending both formatted connections around an arrow. The shared utilities have been restructured. ActivityLogger now lives under t3.utils.analytics. MessageDialogs is a standalone class in t3.utils.gui.dialogs, which the other connection-bound tabs are switching to as well. The tab item sets its title through setStyledText. I follow the new locations instead of keeping a compatibility shim, because the neighbouring classes are switching to calling MessageDialogs.showError directly, and mixing styles would only postpone the cleanup.

The behaviour should stay the same. Tabs added with select false still leave the current selection alone. A failure on any item still stops the remaining items, and tabs already added stay open. The exception is still logged and then shown with the same title. I should check that setStyledText accepts the label builder the way setLabel did, and that showError keeps the shell, title, throwable signature. A quick test should open two items and check that both tabs carry the combined connection label. It should also force an error and check that the dialog appears and earlier tabs remain.